The test code holds two identical copies of a helper that walks a view tree and checks whether a visible text view shows a given text: one private in ChatTest, one in MenuTest. This duplication should go, so that the visibility check lives in one place and the two suites cannot drift apart.

In ChatTest, the reply-dialog test checks that "delete_message" and "cancel" appear in the menu by calling a private shownText. It returns true for a TextView that isShown and whose text contentEquals the target, and otherwise recurses into ViewGroup children. MenuTest has a private shown with the same TextView condition and probably the same recursion, though I still need to confirm the rest of its body matches before treating them as equivalent. I'll keep MenuTest's copy, make it public static, and give it a short doc comment. Then I'll delete shownText from ChatTest and call the MenuTest method by its fully qualified name, com.lanmenia.app.dashboard.ui.menu.MenuTest.shown, rather than adding an import.

A new shared test-utility class would also work. Reusing the existing method is the smaller move, though it does make ChatTest depend on MenuTest. Nothing about the assertions changes. Both keys must still be found in a shown text view under the ReplyDialog's view, so the existing test already covers this, and the check is simply that it still compiles and passes.